The parameters of `CommonUtils.reportEvent` are named `sortNoInfo`, `sortNoEntrance` and `content`, which say nothing about what they carry. Callers have to read the method body to find out which value goes into which JSON field. The parameters should be named after the fields they fill, so call sites are easy to get right. Behaviour must stay the same.

`reportEvent` builds a map of strings and turns it into a JSON event. It keeps the event only when the "acache.infoviewoffon" flag is on. Three of its parameters have names that do not match the keys they fill. `sortNoInfo` goes into "category", `sortNoEntrance` goes into "functional", and `content` goes into "infoId36". Anyone writing a call has to trace through the body to learn that `content` is really an info id and not free text, so arguments are easy to swap. I'll rename them to `category`, `entrance` and `infoId`. I thought about using `functional` for the second one, but "entrance" probably matches how callers think about it better, and the key itself stays "functional".

This is a rename only. The map keys, the order of the arguments, the types and the flag check all stay the same. Java binds arguments by position, so callers do not need to change. I'll still look through the call sites and check that each one passes an entrance value second and an id third. A test should pass known strings and check that "category", "functional" and "infoId36" in the output hold those exact values.